When external storage is missing or unreadable, opening the music chooser should show an empty song list and tell the user "Access denied". The music scan runs off the main thread, so today the toast is raised from a worker thread. That fails or misbehaves, and the user gets no clear feedback.

In MusicManager, the scan checks whether the root folder exists and, if not, calls Toast.makeText directly. The scan runs on a worker thread, and a toast needs the main looper, so this path is wrong. I will post the toast through updateHandler, which the scan already uses to reach the main thread, rather than try to move the existence check itself onto the UI thread. The song list should then simply stay empty. MusicTest has no test for this branch yet.

In MusicTest I will add a test that recursively deletes everything under Environment.getExternalStorageDirectory(). It walks the tree in reverse order so that children are removed before their parents and the root really no longer exists. It then opens the chooser and checks two things: that the list has zero children and that the latest toast reads "Access denied". This needs the Files, Path and Comparator imports. Whether toast() waits long enough to pick up a toast posted from another thread probably needs a look.